When the text scanner recognizes a match in a camera frame, the result callback fires again for every later word in that frame, because each word reruns the search on all text gathered so far. The callback should fire at most once per frame.

Right now, for each recognized word, the code appends it to the accumulated scanned text and reruns the search over the whole string. One path matches a 14-digit number, checks a derived value with lb_2.b(str2), and calls callback.invoke(group, str2). The other path concatenates two groups and hands them to DocumentParser.parse with the same callback. Once a match exists in the accumulated text, every later word in the frame finds it again, so the consumer gets duplicates. The existing comment even says so.

The simplest fix is to leave the word handler right after either path delivers a result. That skips the remaining words of the frame. I would rather do that than track a "found" flag or clear the accumulated text, because those would touch state that persists across frames. I assume DocumentParser.parse hands its result to the callback; that still needs a check. If parse can fail to find anything, returning there would drop later words in the frame. I will update the comment to match. A test should feed a frame whose early words form a match and then add more words, and assert the callback is invoked exactly once.